Closing the floating video window leaves things behind. The Surface made for its TextureView is never released when the texture is destroyed. Dismissing the window also leaves the player still pointed at a surface that is going away. Dismissing should free that surface and detach the player from it. If playback has already moved to another output, it must be left alone.

Right now the surface listener wraps the SurfaceTexture in a new Surface and hands it straight to PlayerManager via VideoOutput.floating, keeping no reference. onSurfaceTextureDestroyed just returns true, so the SurfaceTexture is released but the Surface wrapping it never is. dismiss() removes the view without telling the player, so the player probably keeps rendering into a dead surface. I'll hold the Surface in a field on the listener and release and null it in onSurfaceTextureDestroyed. Holding it there rather than in a static keeps it tied to one TextureView's lifetime.

In dismiss() I'll clear the player's output with VideoOutput.floating(null) before removing the view. I only do this when getVideoOutput().getType() is 2, which I take to mean the floating type. If the player has already switched to another output, overwriting it would break that view. The bare 2 is fragile; I'd check whether VideoOutput has a named constant for it. A test should confirm that dismiss clears a floating output, leaves a non-floating one untouched, and that destroying the texture releases the surface exactly once.